Some code that styles Markdown emphasis, like the bold, italic and strike kinds in the input rules, builds its new CharStyle by calling CharStyle.copyWith. CharStyle offers only copy, so those callers cannot resolve. They should compile and produce the same style that copy gives.

At present CharStyle exposes a static copy that takes a base style, the bold, italic, underline and strike flags, color, highlight, size and face, plus an int mask named defaults, and returns a new CharStyle. The emphasis code in the input rules calls CharStyle.copyWith with the same nine-value shape and a mask of 495. Probably other callers use a copyWith$default spelling as well, though that still needs a look. I could rename every call site to copy. A thin alias is smaller, though, and leaves the existing copy callers alone. So I add two static methods, copyWith and copyWith$default. Each forwards every argument unchanged to copy.

The mask has to pass through untouched, because copy relies on it to decide which fields come from the base style. The forwarding must therefore not reorder or drop any argument. A test should check that copyWith with a given mask returns a result equal to copy called with the same arguments. It should also check that the emphasis apply functions, such as applyBold, still set only their own flag.